The add-link dialog and many other screens post and unregister events through the EventBus2 wrapper, while their receivers are probably on the standard greenrobot EventBus. Move these call sites to the standard bus so events reach their subscribers again, including the link UrlInfo that the dialog emits.

Today BlinkLinkDialog fills in a UrlInfo, sets the element passed to showLinkWithElement, and sends it with EventBus2.getDefault().post before closing. The comment says this event is the only way the link reaches its consumer, because the callback carries no data. If the subscriber listens on a different bus instance, the dialog closes and nothing happens. The same split shows up elsewhere: scan callbacks, the reward task, focus-list clearing, and the unregister call in SearchFavoritesActivity.onDestroy. A component that unregisters from one bus while registered on another can keep a subscriber alive past destroy.

I will point every call site at org.greenrobot.eventbus.EventBus.getDefault() and swap the imports. I won't keep the wrapper and add a bridge. The goal is one bus, and each call site needs only a one-word change. The register and unregister calls in each class must stay paired on the same bus, so I still need to check the files not listed here. A test should confirm that a greenrobot subscriber receives the UrlInfo with the correct element when the dialog confirms.